The Petroleum Engine, Boiler and Train Station are registered for the guide menu by looking their classes up by name, and they are silently skipped if a lookup fails. These devices now ship in every build, so a moved or renamed class should not just quietly drop out of the menu with no error. I want all three registered the same way as every other device, under the same categories as today: Petroleum Engine and Boiler under Power, Train Station under Logistics. A missing class should then show up as a build error, not as a device players cannot find.

Right now the registration block in MinetorioListener ends with three calls that pass fully qualified class names as strings, each with an ItemMenu.Category. A String overload of registerDevice runs Class.forName and hands the result to the Class-based overload. It catches ClassNotFoundException and does nothing, on the stated grounds that these classes may not be present in every build. Every other device above them is registered with a direct class literal.

That reasoning no longer holds. These three devices are meant to be part of the build, and the string path hides mistakes. A typo in a package name, or a class moved to another package, gives no compile error and no log line. The device just never appears under its category. Registering them directly means the compiler checks each reference, and the calls read the same as the rest of the block.

I could keep the string overload and log a warning in the catch. That still moves the failure to runtime and leaves a second way to register things that nothing needs any more. So I'll import PetroleumEngine, Boiler and TrainStation, pass their class literals with the same categories as before, and delete the String overload along with its comment. The Class<?> overload itself stays as it is. Before deleting the overload I still need to search the project for any other callers, because some other code may register devices by name through it. The old comment also says these devices have no addDevice() call in MineMain. Whether that still holds, or needs changing now that the classes are always present, needs a look, but it does not affect this file.

A test should check that after registration Petroleum Engine and Boiler are listed under POWER and Train Station under LOGISTICS, and that the other devices registered above them are still in place. The build itself now enforces that the three classes exist and keep their package paths.